After zooming out on the hotel map, the hotel list is reloaded, but markers from the previous list stay on the map. Tapping an old marker for a hotel that is no longer in the list can open the wrong hotel, or act on a stale index. Only hotels in the current list should have markers, and tapping where a dropped hotel used to be should do nothing.

In GaodeMapActivity, addMarkers clears markerOptionsList before it builds markers for the new list. It never removes the Marker objects already placed on the map for the old list. After a reload such as the one btnZoomout triggers, those old markers stay visible and tappable. Their click handling probably still maps back to positions in the old list, and after the replacement those positions point to different hotels or to none. The fix is to remove every marker in markerList, when that list is non-null, at the start of addMarkers. That way no marker keeps an index into the replaced list. Hiding the old markers or checking indexes at click time would leave dead markers behind. Removing them is cleaner and handles the first load, where markerList is still null.

The test in BookingTest should pin down that a hotel which drops out stops responding. It gives hotel 1003 an empty rooms array so that it leaves the new list. It then zooms out, waits for loading, taps 1003's old coordinates and expects no activity to start. Finally it checks that tapping 1004 still opens hotel 1004.